Code that builds V5 logical expression nodes (AND, OR, NOT) sets their subtype with bare integers 0, 1 and 2. FilterGenerator does this, and so do several query transformations and conversion utilities. A reader has to remember which number means which operator, and only some call sites carry comments. A wrong digit would silently turn an OR into a NOT. The subtype should be stated by its operator meaning everywhere, so the intent reads directly from the code and stays consistent with how the subtype is compared elsewhere.

In FilterGenerator, the "value < start OR value > end" node is built with setSubType(1). Every NOT wrapper, whether around an IN expression, an IS NULL expression or a NotFilter's inner expression, is built with setSubType(2). The other transformations do the same, and some need trailing comments like "// NOT" to explain themselves. ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND but then writes 0 and 1, and checks validity with bare 0 and 1. So the same concept appears in two forms. Nothing is broken today, but the mapping 0=AND, 1=OR, 2=NOT exists only in people's heads and in comments.

I'll refer to the operators by name on V5LogicalExpression everywhere a logical node's subtype is set or tested. SUBTYPE_AND is already in use. I need SUBTYPE_OR and SUBTYPE_NOT alongside it, with values 1 and 2 so behaviour is unchanged; I should check whether they already exist before adding them. I could have introduced local constants in each class or just added comments, but either would repeat the mapping in many places. The class that owns the subtype is the natural single source.

This is purely a naming change, so every replaced literal must map to the same value. The trickiest spots are ApplyDeMorgansLaws, where AND flips to OR and anything else becomes AND, and ReplaceDMRMemberWithRelationalLiteral, where equal becomes OR and otherwise AND. I'll keep that logic as is. A test should pin down the constant values and check that FilterGenerator still produces NOT/OR nodes with the same subtypes as before.